Several comments in the chosen-notes screen and its feed adapter describe the code wrongly. They name methods or arguments that the calls beside them do not use. Anyone reading them is misled. The comments should match what the code actually calls and passes.

In the keyword-reply listener, a comment says the last argument to mPresenter.loadNotesByKeyword is positionComment rather than the row position, unlike the other listeners. The call, though, passes position, the same index used for mNotes.get(position). So the comment is simply wrong. I will delete it instead of rewording it, because once corrected it says nothing the call does not already show. I have not checked the other listeners, so I will not claim anything about them. In the stop-playback branch, the comment says getNote is cast to RowsBean, but the code casts mAdapter.getDataItem(mCurrentPlayPosition). I will rename it there.

The same kind of mismatch sits in NoteFeedAdapter. Its comment names likePost while the click handler calls noteController.deleteNote. That comment is updated along with these. Nothing executable changes, so behaviour stays the same and no new test is needed.